In WerewolfAbility.onIronUse, the length of the beast-form buff lives in a one-letter local named `d`. Its only explanation is a trailing comment saying 15 seconds. Anyone skimming or tuning the ability has to work out what the number means. Please give it a descriptive name so the method reads clearly. Gameplay must stay exactly the same: the same effects, amplifiers, duration, message and particles.

onIronUse sets the iron cooldown to ironCooldownTicks. It then declares a local int `d = 300` with a comment saying 15초 and passes it as the duration to five PotionEffects: ABSORPTION at amplifier 9, REGENERATION at 0, JUMP_BOOST at 3, SPEED at 2 and STRENGTH at 0. Each effect uses the flags false, true, true. The name `d` gives no hint that it is a tick duration. Someone reading or changing the buff length has to rely on the comment or guess.

I'll rename the local to `duration` and update its five uses, leaving everything else as it is. I could instead promote it to a constant or a configurable field. However, the field names visible here (ironCooldownTicks) suggest the class may already have a convention for that, and changing configurability is outside this cleanup. A plain rename keeps the change purely cosmetic. The value 300, the comment, the amplifiers, the flags, the chat message text and the CRIT particle call all stay untouched. The variable is method-local, so nothing outside this method is affected. No test is really needed beyond confirming that the class still compiles and the ability still applies the same effects for the same duration.